The drawer-related UI tests open the navigation drawer in different ways. One test forces the window visible by reflectively calling a hidden framework method and then idling the looper. Another class has its own frame-drawing helper. The online-translation tests tick the offline box without waiting for the drawer to open. The tests should open the drawer and switch to online translation the way a user would, in one consistent way, without depending on framework internals.

Right now `openDrawer` fetches the decor view's parent and invokes `dispatchAppVisibility(true)` on it by reflection. It clicks `iv_main_title_icon`, idles the main looper for a second, and asserts the drawer is open. The reason behind this is that DrawerLayout finishes its slide while it draws, and nothing gets drawn unless frames are pushed through. Relying on a hidden method of the window's root is brittle. UniversalLibraryTest already solves the same problem differently: it draws the decor view into a bitmap canvas every 16 ms tick for a given span. I'll lift that approach into AppTest as a shared frame-drawing helper and use it here with 500 ms, keeping the `isDrawerOpen(GravityCompat.START)` assertion. Once reflection is gone, `openDrawer` no longer throws checked exceptions, and the TimeUnit and ShadowLooper imports go.

`translated()` opened the drawer and then clicked `cbx_offline`. OnlineTranslationTest's `online()` did almost the same thing but never let the drawer settle. I'll move "open the drawer, draw frames, untick offline, idle" into one base-class `goOnline` and call it from both places. OnlineTranslationTest keeps asserting that the offline pref is false afterwards. Its `typeText` wrapper paused and resumed the controller so the scene transition to InputActivity would release MainActivity's layout. That pause/resume should live inside `type()` itself, so every caller gets the history rows. The `fragment` lookup moves to AppTest as well, and UniversalLibraryTest's separate title-icon drawer test can be dropped because `openDrawer` here covers the same behaviour.